The sessions code, login persistence and the relaunch-to-login path all depend on hand-typed strings that must match exactly across files: intent action names for the sessions service, the sessions broadcast, extra keys such as the result code and the session list, the shared-preferences file name, and the login and password keys. One typo in any copy breaks things quietly: a broadcast is missed, an extra reads as empty, or a saved login is lost. I want each of these names defined once and used everywhere, with the values unchanged so that installed apps and stored credentials keep working.

Today MainActivity builds every intent to the sessions service with literal action strings: "com.welredor.qp.service.START_SESSION_TIMER", "STOP_SESSION_TIMER" and "ACTION_PUT_SESSIONS", each under the same package prefix. It puts the extras "resultCode" and "sessions" by literal name. It registers its receiver for "com.welredor.qp.service.SESSIONS" and compares that same literal again inside onReceive and in the warning log. Credentials work the same way. initCredentialsAndLoadVehicleList spells out "Preferences", "LoginId", "LoginPassword" and "LoginPassword2", saveCredentials spells out "Preferences", "LoginId" and "LoginPassword2", and qpApp separately types "EXTRA_SHOW_LOGIN" when it relaunches MainActivity after logout.

The problem is that each string is a contract between two or more places, and nothing keeps the copies in step. The service side probably reads the same extras and sends the same broadcast with its own literals. If either side drifts, the result is not an error. getIntExtra falls back to 0, which the receiver then logs as a non-200 code. getParcelableArrayListExtra returns null and the list is silently left alone. A mistyped preference key makes the user look logged out.

My plan is to give each name one owner that matches its meaning. The action and broadcast strings go into ServiceConfiguration in the service package as ACTION_START_SESSION_TIMER, ACTION_STOP_SESSION_TIMER, ACTION_PUT_SESSIONS and BROADCAST_SESSIONS. The extras belong to the component that reads them, so SessionsService gets EXTRA_RESULT_CODE and EXTRA_SESSIONS. The preference names go on qpApp as PREFERENCES, LOGIN_ID, LOGIN_PASSWORD and LOGIN_PASSWORD2, since qpApp already holds UserName and Password. EXTRA_SHOW_LOGIN lives on MainActivity because that is where it is consumed, and qpApp refers to it there. I could instead put everything in one big constants class, but splitting by owner keeps each name next to the code that defines its meaning.

Every constant must keep its exact current value. The preference keys are persisted on devices, so changing "LoginPassword2" or "Preferences" would strand saved logins and skip the plain-to-encrypted upgrade path. The action strings probably also appear in the manifest's intent filters, and the manifest cannot reference Java constants, so those values must not move either. That includes the odd "ACTION_" prefix inside "com.welredor.qp.service.ACTION_PUT_SESSIONS", which the timer actions do not have. The upgrade branch writes null under the plain key and the encrypted value under LOGIN_PASSWORD2 in one commit, and that behaviour should stay the same. Only the spelling of the key references changes.

Some other places need a look. Wherever SessionsService handles these actions, reads these extras and sends the broadcast, it should use the new constants too, or the duplication just moves. The same goes for any other class that touches the "Preferences" file or the login keys. MainActivity probably reads "EXTRA_SHOW_LOGIN" from its launch intent, and that read should switch to the constant so the pair cannot drift. The Log.w message builds its text from BROADCAST_SESSIONS, so its output does not change.

For tests, I want to pin each constant to its current literal value, so that a later rename cannot break the manifest or stored preferences without notice. A round trip should check that an intent built the way putSessions builds it yields the same result code and session list when read back with the service's extra names. A preferences test should seed only the plain "LoginPassword" key and confirm that after initialization only "LoginPassword2" remains and it decrypts to the original value.